The send-to selector dialog, which lists recipients two per row with avatars and names, no longer builds against the current user-manager and core APIs. The user interface it reads from now exposes the gender value and the head-image URL under different accessor names, and the app-wide context is reached through a different singleton. The dialog should behave exactly as before: same item height, same gender placeholder, same avatar loading at size 80, same handling of odd-length lists. It only needs to compile and run against the updated interfaces, so that the gift-sending flow keeps working.

The adapter in this dialog does three things that touch outside APIs. It sizes each row item using a dimension looked up through AppEnvironment.getInstance().context. It passes each IODUser's getGender() value to setUser, which picks a placeholder through ThumbHelper.getThumbByGender. And in setUser it reads getHeadUrl() twice: once to decide whether to show the placeholder, and once to build the avatar URL at size 80 with "qtar_pic". The IODUser interface now declares getKind() and getAvatarUrl() in place of the old names. ProfileActivity already reads getKind() == 1 as male, so getKind() carries the gender value. Core access goes through ODCore, which probably hands out the same application context. That still needs a look to confirm it is set up before this dialog is built.

I am keeping this a straight rename at each call site. I thought about adding a local helper that returns gender, or keeping an old-named default method on IODUser. That would leave two names for one value across the code base, and the other call sites, such as the VIP seat controller and ProfileActivity, are already moving to the new names. Mixing the two would be confusing.

The edge cases stay where they are, and I must not disturb them. The left cell always takes entry position * 2. The right cell is filled only when position * 2 + 1 < mDataList.size(); otherwise its views are reset, because a recycled row may have shown a right entry before. When the avatar URL is empty, the placeholder is set and any pending load on that ImageView is cancelled, so a late result cannot overwrite it. When buildAvatarUrl returns an empty string, nothing is set and the old image stays. Both avatar-URL reads must switch together. If only one switched, the emptiness check and the URL build would read different fields. The casts of pair.second to IODUser stay as they are.

A test should pin down four things. The first is a list with an odd number of entries: the last row must hide its right views. The second is a user with an empty avatar URL: the gender placeholder must show and the pending load must be cancelled. The third is a non-empty avatar URL: it must go to the loader with the same drawable for both fallbacks. The fourth is the row height: it must still come from gift_view_sendto_selector_item_height, resolved through the ODCore context.